On the PDF download screen, granting the camera and storage permissions when asked does nothing: the PDF isn't saved and the camera flow doesn't continue until the user taps again. The screen should carry on right after the grant, as it is meant to.

In DownloadPdfFragment both permission prompts go through ActivityCompat.requestPermissions with getActivity(). That hands the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handler never sees STORAGE_CODE or MY_PERMISSIONS_REQUEST_CAMERA. The comment already says STORAGE_CODE should lead to the branch that calls savePdf on grant, and that branch is probably never reached. The fix is to call the fragment's own requestPermissions in both places, so the fragment receives the result with its request code intact. The arrays and codes stay the same. I'm not moving to the ActivityResult launcher API, because that would mean redoing the fragment's existing handler. This is a two-call fix.

Things still to check: the host activity, if it overrides onRequestPermissionsResult, must call super, or the result won't reach the fragment. The request codes must also be small enough for fragment routing. Both calls run while the fragment is attached, since they already use getActivity().

A test should grant both permissions after each prompt and assert that the fragment's handler runs: savePdf is reached for STORAGE_CODE, and the camera path for MY_PERMISSIONS_REQUEST_CAMERA.